The UI test driver presses keys before a screen is ready. It goes by fixed sleeps and by whatever screen is current. A key can land before a new page has its first focus, or while a paged menu is still loading. The menu driver can then read a stale selection and wander. Test runs should wait for the app to actually be settled before acting, not for a guessed delay.

Today `function` waits only until `App.current()` is a `MainMenuScreen`. It then reads `getSelectedIndex()` at once, even though the page may not be laid out or focused yet. `busy` knows about `ConnectingForm` locking and about live `RequestThread`s, but not about a `PagedMenuCanvas` that is still filling itself. `settled` checks layout through a local `laidOut(Surface)` that asks the event thread for `content.ready`. Meanwhile `App` is getting its own `laidOut()`. That one treats a non-Surface screen as ready and is called before every key press, so the private helper here duplicates it and should go.

I'll have `function` cast the result of `settled()` instead of the raw current screen, so the index loop runs on a focused page. I'll also add the `PagedMenuCanvas.busy` flag to `busy`. `MapTest` relies on `Drive.busy` and `Drive.settled` when leaving and reopening screens, so both must cover paged menus. Keeping `settled` built on `App.laidOut()` gives one definition of "laid out" that the key driver and the screen waits share. A test should pin down that `function(i)` lands on entry i every time, including straight after returning to the menu.